The blank-band layout check lives inside the account test class, yet the payment test reaches into that class to use it. That ties one suite to the internals of another. The check should be a shared test utility that any screen test can call.

Today `widestBlankBand` is a public static on `AccountJobsTest`. It draws the view through `Screen.drawn` and walks each pixel row, comparing its pixels to the top-left one until one differs. It returns the tallest run of empty rows that lies between drawn rows. `PaymentJobsTest` calls it by its fully qualified name, `com.symelix.android.account.AccountJobsTest.widestBlankBand`, so the payment test depends on the account test class. The helper fits better in `Screen`, which already owns `drawn` and the other drawing and layout helpers.

I'll move it there with the body unchanged, so the measurement stays the same. The account tests keep their thresholds of 16 and 32 dp-scaled pixels and now call `Screen.widestBlankBand`. The payment test keeps its 32-density bound and its other assertions, and points at `com.symelix.android.shell.Screen` instead. Other callers probably need a look for the same import. Since no logic changes, the existing assertions are enough to confirm the move.